Our Umeng click tracking calls a method on MobclickAgent named `a`, which is unclear and is not the SDK's documented API for custom events. Events such as click74 through click82 on the personal data screen, and click116 on sign-out, depend on that call keeping its behavior. We want every custom-event call to use the SDK's public event-reporting method instead, with the same context, event IDs and parameter maps as today. The firing points should stay where they are, so analytics keeps working and the dashboards keep receiving the same events.

In PersonalDataActivity's onClick, each tracked row reports a click through MobclickAgent.a(PersonalDataActivity.this, "clickNN") before it does its own work. rl_icon sends click74 before the API 23 permission check. rl_sex sends click76, rl_email click77, rl_realName click78 and rl_birthday click79 before each starts its editor for a result. signOut sends click82 before it builds the confirmation dialog. The dialog's positive button sends click116 after setting MyApplication.tabIndex and before logout2(), the toast and SpUtils.clear2 on "user". The account-security branch reports nothing.

The problem is the method itself. `a` is an unclear name with no documented meaning. Our calls only work if it keeps behaving like the event API, so an SDK update could probably break every call site silently or at compile time. The public method for custom events is MobclickAgent.onEvent. It takes the same (context, eventId) form, and an overload also takes a String-to-String map, which RecommendPage and SubjectAdapter use. I could route everything through a small project-wide tracking helper, but that adds a layer and a second thing to review. A direct one-for-one swap keeps the change mechanical and easy to verify. The arguments, event IDs and placement all stay as they are. I make no other changes: an event still fires before an early return, and the fragments still pass getActivity() unchanged.

The same swap has to happen everywhere the old name appears. That includes InviteGetGiftActivity, both LoginFragment5 and LoginFragment7, LoginAccountsActivity, HomeFragment2 and HomeFragment3, OrderConfirmActivity, TransferInforTwo, CouponsNoUseFragment, ChangePasswordActivity, ImagePagerAdapter and the adapters. I'll search the whole project for any remaining MobclickAgent.a uses, including the three-argument map form, so nothing is left on the old method. I also need to confirm that the SDK version we build against actually exposes both onEvent overloads.

For verification, the project must compile with no reference to the old method. A test that spies on MobclickAgent.onEvent should assert that tapping each tracked row on this screen reports exactly its existing ID. Tapping rl_icon should report click74 whatever the API level. Confirming sign-out should report click116 before the user preferences are cleared. Spot checks on the map-carrying calls should confirm that the goods-ID parameter still arrives under the same key.